The text renderer reads its font metrics from glyph-map fields whose names say something else. The space width comes from paletteId, the gap after each character from layerCount, and the line height from pixelScale. In drawLines, the parameter called lineSpacing is really the vertical start offset of the first line. A local called cw holds a clip height. Anyone reading the measuring, wrapping or drawing code has to already know this mapping to follow it. I want the names to say what each value means, so the text code reads correctly on its own. Behaviour must stay exactly the same.

Today StatusFile measures, wraps and draws text using three integer fields on the glyph map. charWidth returns paletteId plus layerCount for a space, the tile width plus layerCount for a known glyph, and layerCount alone for a newline or an unknown char. wrap uses the same paletteId plus layerCount sum as the cost of a joining separator. drawText advances x by those amounts. drawLines steps each line down by pixelScale. The arithmetic is right, but the names come from another context: nothing about a palette, a layer count or a pixel scale is involved. The DataGen footer comment already explains that these bytes are line height, glyph gap and space width. The code should say so directly.

The cause is only naming. The fields on TileMap are being renamed to lineHeight, spaceWidth and charGap. Every reader in this file has to follow, and so do readers elsewhere, such as Section, Caption and ScrollList. I could keep the old fields and add getters with good names. That would leave two spellings for one value, and nothing would stop new code from using the misleading one. A straight rename is cheaper and leaves nothing behind.

drawLines has the same problem in smaller form. Its parameter lineSpacing is added to y to get each line's top, then grows by one line height per line. So it is a starting offset, which lets a caller scroll text up by passing a negative value. It is not a spacing, so I'm renaming it scrollOffset. The local cw is built from y + height against the parent clip's y and height, so it is a clip height and becomes ch. The break test compares against cy + ch. The class header comment and the Javadoc on charWidth and drawLines need the new names too. Otherwise they keep pointing readers at the old fields.

The edge cases are about keeping the exact expressions. The "shown" test stays y + offset + lineHeight > cy, a strict comparison. The break fires after the increment once y + offset > cy + ch, also strict. The wrap fit test stays <= maxWidth. The newline and unknown-char branches in charWidth still return only the gap. These comparisons should read the same before and after, with only the names changed. I won't reorder the operands in the long sum in wrap, even though reordering would be harmless.

Other changes go with this. TileMap's field declarations are renamed, and every reader of the old names across the project has to switch over, or the build breaks. The compiler will catch any reader I miss. I still need to check callers that pass lineSpacing positionally, which they can keep doing since only the parameter name changes. I also need to check that nothing reflective or serialized depends on the old names. These are plain public fields loaded from a data file, so probably nothing does.

A test should build a font through the DataGen footer with distinct values for line height, gap and space width, so that a mix-up shows. It should then pin four things. charWidth(' ') equals space plus gap. A known glyph gives its tile width plus gap. An unknown char gives only the gap. wrap breaks at the same points as before. A drawLines test with a nonzero scrollOffset and a small clip box should confirm which lines are skipped and where drawing stops.